The withdraw screen's preset-amount listener in WithdrawFragment is hard to read. The radio group callback names its checked-id argument just `i`, and every case spells out the fully qualified resource class for each radio id. This is part of a wider readability cleanup. The code should read plainly while the presets still fill the amount input with exactly the same values.

Today `onCheckedChanged` receives the selected button's id as `i` and switches on it. Each case refers to `com.valvidor.driver.R.id.radio_10` and its siblings by full package path, then sets `amountInput` to a formatted preset. That is "500,000", "1,000,000", "2,000,000" or "5,000,000", even though the ids are named 10, 20, 50 and 100. Nothing is functionally wrong. The cost is noise: a meaningless parameter name and long qualifiers that hide the mapping the comment describes.

I'll rename the parameter to `checkedId`, the name the callback's meaning suggests, and import `com.valvidor.driver.R` so the cases can say `R.id.radio_10` and so on. This matches how adapters elsewhere in the project already use a plain `R`. I need to check that no other `R` is imported or referenced in this file; the Material snackbar import is a hint to look, but a clash would only be with a class literally named `R`. I'm keeping the switch rather than moving to if/else, since behaviour stays identical. Renaming the ids themselves would touch layouts and is outside this cleanup. A test only needs to pin down that checking each preset button still puts its same string into the input.